The pie chart code uses names that say the opposite of what they hold, and anyone reading or calling it gets misled. In the style class, textSize is really the icon diameter, radius is the label text size, and padding is the side of the square the icon bitmap is scaled to. The label class has getStartAngle and getEndAngle, which return ring radii, not angles, and the size-changed callback labels its arguments the same wrong way. Please rename these so the names match what they mean. Chart output and layout must not change at all.

The renderer base class computes innerSize from half the view size minus style.getTextSize(), twice style.getRadius() and 10. It then sets a protected field labelX to innerSize + getTextSize()/2. That value is the radius at which the icon centre sits. It has nothing to do with a label's x coordinate. PieLabel has its own private labelX2, which is the real baseline-left x that drawText receives. The text paint gets its size from getRadius(), and setSlice scales the bitmap to style.padding. The Javadoc comments explain every one of these mismatches, but the names still lie.

The cause is simply that the names drifted from their meaning. Comments can't fix that, because call sites such as paint.setTextSize(style.getRadius()) read as a bug even when they are correct. So I'll rename at the source. In ChartStyle, textSize becomes iconSize, radius becomes labelTextSize and padding becomes iconBitmapSize, and the getters follow. In the base class, labelX becomes iconCenterRadius. Once that inherited field is gone, PieLabel's labelX2 can become plain labelX without hiding a protected field. The two getters become getRingInnerRadius and getRingOuterRadius. Their doc can then drop the "returns a radius, not an angle" warning, since the name now says it.

A few locals in PieLabel get the same treatment. In computeLinePoints, endAngle holds the resolved mid-slice angle, so it becomes midAngle. In the label layout, iconLeft is really the icon's centre x, because iconX is derived from it by subtracting half the icon size, so it becomes iconCenterX. In placeLabel, minError_factor is the divisor for the step search, and it becomes stepDivisor. In getIconHalfAngle, angleHalf is a sine ratio that goes into asin, so it becomes sinHalfAngle. The layoutAngle comment also needs to describe the icon size at iconCenterRadius, and the NaN case when iconSize exceeds twice that radius. That behaviour stays exactly as it is. I'm not fixing it here.

I could keep the old getters as deprecated aliases, but that keeps the confusion alive. This is an internal chart package, so a clean rename is better. The ChartStyle constructor keeps its parameter order, so positional callers still compile and behave the same. Only its parameter names change. padding is a public field, though, so any direct reads or writes elsewhere will break and need updating. The same goes for other subclasses of ChartRenderer that may read labelX. I also need to find every implementer of ChartView.SizeChangedListener. Its parameters become innerRadius, outerRadius and iconHalfAngle. Implementations still compile without changes, but their own parameter names probably repeat the old startAngle/endAngle story and should be updated too.

The risk is a mix-up during the rename, for example feeding labelTextSize where iconSize belonged. Each use has to map one-to-one: getTextSize becomes getIconSize, getRadius becomes getLabelTextSize. That holds for innerSize in the base class, for the padding and xLabelPadding radii, and for the icon-centring offsets.

A test should pin down the numbers, so a mix-up shows. getRingInnerRadius with ringRadius 100 and innerSize 60 gives 85, and getRingOuterRadius gives 115. getIconHalfAngle with iconSize 20 and innerSize 90 is about 5.7 degrees. A style where icon size and label text size differ should give the same innerSize, icon position and label position as before the rename. If the two values were equal, the test could not catch a swap.